The role-list request path is confusing to read. The same values are named gameId/immediate_/reload_ in one place and tab/isGame/isRegion or type/isRefresh/isLoadMore in another. Callers can't tell what they pass. The names should match the real meaning everywhere.

In ComplexRoleManager, updateRoles takes its two flags as immediate_ and reload_, with a trailing underscore. The comment in eventProc quotes those same odd names. One step up, the registry interface declares requestList as type, isRefresh, isLoadMore, and the registrar forwards as tab, isGame, isRegion. One integer and two booleans carry three different sets of names across the chain. The JsBridge methods have the same drift, labelling parameters isCallback and requestId that probably don't mean that. The values themselves are fine. Only the names mislead.

I'm settling on gameId, immediate, reload as the single vocabulary. updateRoles already uses gameId, and the comments describe the flags that way. So I drop the underscores, update the comment to match, and rename the interface and registrar parameters to the same three names. I'm choosing these over the list-paging names because paging-style names like isRefresh/isLoadMore would suggest refresh or load-more behaviour. The comment already says the flags don't affect what updateRoles does.

This is a rename only, with no change in behaviour. The new-common branch still ignores gameId and the callback. Beyond the build, no test is needed.